The order payment card for message type 10011 no longer fits the message-flow framework it sits on. Its bubble base class and the SDK's renderer contract have moved to new names: content is now built through a different hook, the bubble helper field has a new name, and the listener list comes back untyped. The card must compile and register against the reworked base, like the other card and image views, and behave exactly as before. It should keep the same text fields, the seller and buyer button labels, and the same click event sent to every listener.

Today TpcPayCardComponent extends BaseBubbleMessageView and depends on the older surface of that class. It overrides parseContent(Map, Map<String, Object>) to turn the raw body into a TPCContent. It hands view holder creation and every string lookup to a field called delegate. In the pay button's click handler it loops over getListenerList() as if that call returns typed EventListener items. The neighbouring renderers (TpcCardComponent, GoodsSelectMessageView, PreSaleCardRenderer, ImageMessageView) are all moving to one contract, so this class is probably the odd one left behind and will fail to compile against the updated base.

The cause is a rename in the framework, not a bug in the card. The content hook is now createContent(Map, Map) with raw maps. The helper that used to be delegate is now bubbleHelper, and ImageMessageView already calls createViewHolder on a helper of that name. getListenerList() probably returns a raw List now, which is why the sibling views cast it. Renderers also implement MessageRenderer from the opensdk message package, so I add that interface and its import, plus java.util.List for the cast.

I could put a compatibility shim in the base class, such as a parseContent that forwards to createContent, or a typed getListenerList. That would leave two names for the same hook and split this card from its siblings. I would rather match the pattern the other renderers already follow: rename the override, switch every delegate reference to bubbleHelper, and cast the listener list to List<EventListener> at the loop. The cast is unchecked. That is acceptable only if the base class really fills the list with EventListener objects, and I still need to confirm that.

Behaviour should not move. createContent still returns new TPCContent().fromMap(originContent). The three getContext().getString lookups (total items prefix, order date prefix, and the view detail or pay now label) now go through bubbleHelper and read the same resources. The seller and buyer split on ConfigManager.getInstance().isSellerApp() keeps the same branches. The click handler still builds an Event named "message_click_content" with arg0 "click_event_pay_now" for each listener. Quirks called out in the comments, such as a null totalItem showing as "null" and a non-numeric totalItem counting as 0, are outside this change. I must also check that any other override in this class still matches a method name on the reworked base.

A test should cover these points. createContent returns a populated TPCContent for a sample body map. createViewHolder returns what bubbleHelper produces for the given viewType. Clicking R.id.chat_item_orm_view_btn sends exactly one "message_click_content" event with arg0 "click_event_pay_now" to each registered listener. The button label matches the seller or buyer string depending on isSellerApp(). A compile check against the new base is the most important guard.